Several names in the household screens say something other than what they hold. The room identifier passed into the household list is called an index although it is the room's id. The customer-type labels array is called nations although it holds owner, family, agent, tenant and temporary guest. Related screens and the door service interface have similar mismatches, such as parameters named "citi" that carry estates, alleys or buildings. Readers misread what these values are. The names should match their meaning, with the app's behaviour and the intent keys unchanged, so that existing launches keep working.

In HouseholdsActivity, a property named roomIdx is read from the "roomIdx" intent extra, defaulting to 0. It is passed to AddHouseholdActivity.start and to DoorService.householdList, and the companion start takes a roomIdx parameter. The service interface admits the mismatch in a doc comment: the path segment is the room id even though the argument is named roomIdx. So the value is an id, not a position, and the name misleads. The adapter also indexes an array called nations with customerType - 1. That array holds customer-type labels, not ethnicities, and the name is probably confusing because households also carry a real nation field, which AddHouseholdActivity sends.

I rename the property and the start parameter to roomId, and the labels array to customerTypes. I keep the intent extra key as the literal "roomIdx". Renaming the key would mean every put and get must change together, and any caller I miss would quietly read 0 and load the wrong room's households. That is a behaviour risk this cleanup does not need. Changing the name in Kotlin only keeps the wire format and the extras exactly as they are. The houseHoldId extra and field stay as they are.

EnablenoticeActivity repeats the same pattern, with roomIdx from the same extra and the same nations array. It gets the same renames so that both screens stay parallel. In DoorService, householdList's parameter becomes roomId, and the doc comment no longer needs to explain the mismatch, so I trim it to the note about the default limit of 20. The auth and open parameters are named deviceId while the path is deviceUuid, so I align them, including the word in the overload comment. The Select*Activity start functions take a parameter called citi for estates, alleys and buildings, and it becomes city, estate, alley or building to match. SelectBuildingActivity keeps its Parcelable cast. In AddHouseholdActivity, the map h and the Gson instance named householdInfo become params and gson. All of these are local, parameter or property renames, so callers that pass arguments by position need no change. I should still search for any named-argument call sites, such as roomIdx = ... against householdList or start, because those would break at compile time.

The edge cases stay exactly as before. A missing extra still reads as 0. customerType still has to be between 1 and 5, or the array lookup throws. The colour span still runs from name.length to the end of the message. I am not touching that lookup. The add-household menu still passes the activity's houseHoldId, not a list item's.

A test should pin down that HouseholdsActivity.start and EnablenoticeActivity.start still write the extra under "roomIdx" and that onCreate reads it back into roomId, including the default 0 when the extra is absent. It should also check that householdList still substitutes that value into the {roomId} path. For the adapter, customerType 1 through 5 should map to 业主, 家人, 代理人, 租客 and 临时客人 in that order.